The challenge repository has no way to report whether the current account likes a given challenge according to local storage. Like-toggle flows need that stored state to compute the new state. Expose it from the repository and move the class onto the current request-helper base.

Today ChallengeRepository extends base.BaseRepository and offers nothing for local like state. Neighbouring code is moving off CoreProvider and the old base. For example, CommentLikeViewModel now reads its stored like state from ChallengeCommentLike, and the like supplier writes through CoreDatabase.getInstance().executeTransaction. So the repository should read the stored challenge like the same way. I'll import app.network.module.RequestHelper aliased as BaseRepository, so the class declaration and its generic over PronunciationChallengeData stay unchanged. Then I'll add isLiked(challengeId). It uses findByIntField on a CoreDatabase query over PronunciationChallengeExtraInfo, matching on "id".

The edge case is a challenge with no stored row, or a null result. Comparing liked == true makes both of those report false instead of throwing. A test should pin down three cases: true for a stored liked row, false for a stored unliked row, and false when no row exists. Callers of the old base API probably still need a look.